The bin2hex helper in YYHttpHandler works, but its local names are vague: the output buffer is called temp and the current byte cTemp. Rename them to say what they hold, so the hex conversion reads clearly. Output must not change.

Today bin2hex allocates a char array twice the input length. It walks the bytes, writing the high nibble (unsigned shift by 4, masked with 0x0f) and then the low nibble through the s_hexDigits table, and returns String.valueOf of the array. The logic is correct. The existing comment already explains why the mask follows the shift, so negative bytes stay in 0-15. What hurts readability is the naming. "temp" hides that the array is the finished hex text, and "cTemp" suggests a char when the value is really a byte.

I'll rename them to hex and b. Those names match what the comment describes, and I won't touch the expressions, the loop indices or the return. This is a pure rename inside one private static method, so no callers are affected and nothing else needs to change. A test only has to pin down that output is unchanged: lowercase hex, high nibble first, with a negative byte such as 0xff giving "ff" and an empty array giving an empty string.